ListSection, the notification-history row that opens a day, holds its own copy of every notification field already on ListItem: type, body, reg number, latitude, longitude, added-on. The adapter therefore needs two near-identical binding paths. A day-opening row should simply be a notification row that also has a title. Then a field added later reaches both kinds of row, and the adapter binds them the same way.

Today ListSection and ListItem both extend ListData, and ListSection redeclares notificationType, notificationBody, regNo, latitude, longitude and addedOn with their own getters and setters. In SectionedBaseAdapter's getView, the row is checked with instanceof ListSection. The header's fields are pulled from the section and the plain row's from the item, and both go through a private bind helper. The duplication exists only because the two types share no notification-bearing parent.

I'll make ListSection extend ListItem and keep only the title field and its accessors. ListItem probably already declares the same six fields, but that still needs a look. I'd rather not hoist the fields into ListData, because that type may be used elsewhere for rows that aren't notifications. The adapter can then cast each entry to ListItem and bind every row once. It only branches to show or hide header_title and set the title. The bind helper goes away, and ListItem's javadoc should now say that ListSection is the day-opening kind. Two things still need a look: whatever builds the list must keep filling the notification fields on sections through the inherited setters, and items should only ever hold ListItem instances, since the cast would fail otherwise. A test should check that a section row shows its title plus the same notiTitle, notiMsg, date and icon as a plain item, and that a plain item hides the header.